The import block in this Robolectric test class for the main activity mixes blank-line-separated groups (static imports, android, project, junit/robolectric, java, unnamed) with a style that the rest of the project probably uses without separators. The imports should form one contiguous block so formatting is consistent and tidy.

Right now the imports are split into groups by blank lines: the static imports (AppCompatDelegate, MainTabsTest, Assert, shadowOf), then android.*, then the project's own packages and com.raccoon classes, then org.junit and org.robolectric, then java.util, then unnamed.*. Only the blank line before the @RunWith annotation is needed. The goal is purely layout: the same imports in the same order, with the separators between groups dropped. Reordering or collapsing wildcards would create noise in review and risk changing which names resolve, so I keep every import statement exactly as it is.

Nothing about behaviour changes. Wildcard imports like android.app.* and org.robolectric.* stay, so name resolution is unchanged and the tests compile and run as before. A shared formatter setting may govern import layout, which I should check so an IDE reformat does not reintroduce the gaps. No new test is needed; the existing suite passing unchanged is the check.